The track format for CEA-608 caption channels sets its role with the bare number 128, and a comment has to explain that it means the subtitle role. Readers must cross-check the value, and it could drift from the library's definition. The role should be stated by its named meaning so the code documents itself, with no change in behaviour.

For each channel, the loop builds a Format for a text track carrying media3 cues. It sets selection flags 3, role flags 128, accessibility channel 2 and replace-style cue behaviour. The comment above the builder explains the magic numbers: 3 means default plus forced, and 128 means the subtitle role. The literal 128 is the problem. It only reads as "subtitle" because of the comment, and if the constant's value were ever misremembered or changed, nothing would catch it. I'll pass C.ROLE_FLAG_SUBTITLE instead, and since the role is then self-describing, I'll drop that part of the comment. I'll keep the notes on selection flags 3 and on the clearing sample possibly having no duration.

I'm leaving the selection flags as the literal 3 here to keep the change narrow, though they could get the same treatment later. The output should be identical, provided C.ROLE_FLAG_SUBTITLE is 128. I still need to confirm that in C before relying on it. A test can assert that the emitted format's roleFlags equals C.ROLE_FLAG_SUBTITLE and that the other fields are unchanged.